In the post screen, the click handler for the reply sheet's close actions reads a field named `bottomSheetBehavior` on the fragment. The fragment keeps its reply sheet as a private `bottomSheetBehaviorReply`, so the close click never reaches that sheet. Tapping close should hide the reply sheet.

In `PostClickListener`, cases 1 and 2 both take the fragment's `bottomSheetBehavior`. If it is non-null they call `setState(5)` and return. But `PostFragment` holds the reply sheet as `bottomSheetBehaviorReply`, a private lateinit field that `setupData` assigns. So the listener reads a field the Kotlin class does not expose under that name, and the close action does not act on the reply sheet. I could add a forwarding property called `bottomSheetBehavior`. I would rather point both cases at `bottomSheetBehaviorReply` and make that field non-private on `PostFragment`. `PostFragmentClickListener` needs the same, and so do `CollectPostFragment` and `ProfilePostFragment`, so the Java-side listeners all share one name. `DEFAULT_FLAG` also has to stop being private, because the listener reads it.

The null branch matters for edge cases. A click that arrives before `setupData` finds the field unset. That should still fall through to the uninitialized-property path and not dereference null. I should check what follows the null check in both cases of this listener. A test should click case 1 and case 2 after setup and check that the reply sheet's state becomes hidden (5). It should also click before setup and check that this fails clearly.